MacroModeTest reaches into the activity's private fields by hand to find the UI event proxy, and it looks up the photo shutter view by id to tap it. Other mode tests repeat the same boilerplate. The wanted outcome is for the macro test to use shared screen helpers for "wait until the UI is idle" and "press the shutter". Tests then read as user steps and stay consistent across modes.

Right now MacroModeTest reads mCameraScheduler and then mUiEventProxy through two nested ModeScreen.field calls, casts the result to UiEventProxy, and waits on its isIdle. Later it calls performClick on R.id.photo_shutter_button_photo directly. The same reflective path and shutter lookup probably appear in other mode tests; the new PhotoRemosaicTest, for example, already calls screen.shutter(). So I want ModeScreen to own both steps: a static proxy(activity) that returns the proxy, and the instance shutter() method. That lets this test drop its UiEventProxy import. The CameraUIContext lookup still goes through field, because only the proxy gets a helper, so the com.taltato.camera.ui.uicontext import stays.

The behaviour has to stay the same. The test still waits until the proxy is idle before it checks that pref_camera_id_key is "2". It still waits until the photo size reaches 4000 after the tap. The helper's shutter() must click the same photo shutter button, or the macro capture path changes without anyone noticing. The test itself pins this down: if the helper is wrong, the macro capture never produces the 4000-wide photo.